The vehicle detail screen can't list the intervention reports received for a vehicle. The report store can only fetch expired reports or delete them by intervention. We need a way to get one vehicle's reports, newest first, so the screen can show them next to the maintenance log.

The DAO holder already runs two operations through Room. deleteByInterventionId runs a write with CoroutinesRoom.execute and a DaoTask. getExpiredReports reads the expired reports. There is no read filtered by vehicle. The InterventionReportDao interface is gaining getReportsForVehicle, so this holder has to implement it, or the class won't compile. I'm following the holder's own pattern for reads: acquire a RoomSQLiteQuery with one bound argument, then pass a CursorQueryCallable with a cancellation signal to CoroutinesRoom.execute as a non-transactional read. The callable kind I pass is 2, and I still need to confirm that this kind maps rows to InterventionReportEntity. The unchecked cast depends on that.

The SQL selects from intervention_reports, filters on vehicleId and orders by receivedAt DESC, which matches the order the interface documents. A vehicle with no reports should come back as an empty list, not an error. The repository and VehicleDetailViewModel.loadVehicle pass the call through to scans. A test should insert reports for two vehicles and check that only the requested vehicle's reports come back, ordered newest first.